The click listener for the application list uses unclear parameter names such as `i`, `l`, `adapterview` and `applicationfragment`, and casts the list element by hand. I want it to read like ordinary Android code, with conventional names and no needless cast, and behave exactly as it does now.

Today `onItemClick` takes `fragment.list.get(i)`, casts it to `ApplicationBean` and starts `AppContentActivity` with that bean under the "bean" extra. The constructor stores its argument in `fragment`. None of that logic needs to change. The trouble is only that the names say nothing, so I am renaming to the standard `parent`, `view`, `position`, `id`, and to `applicationFragment` in the constructor. The comment about `position` indexing the list directly stays, because it is still the key assumption.

Dropping the cast only compiles if `fragment.list` is declared as `List<ApplicationBean>`, so I need to check that declaration and tighten it if it is raw. Keeping the cast would also work, but it is noise once the list is typed.

The sibling listeners and `ApplicationResponseHandler` get the same renaming, so the style stays consistent. A test should pin down that tapping row N still launches `AppContentActivity` carrying the element at index N.